The piranha entity class is cluttered with noise that makes it harder to read and review. Several methods wrap values in casts that do nothing, such as a double cast on an expression that already widens to double, a float cast on an integer literal, and a SoundEvent cast on a registry lookup. The size override stores its result in a temporary just to return it, and the animation predicate declares locals it never uses. I want this noise gone with no change in behaviour: same attack reaches, avoid distances, sounds, sizes and animations. Cleaner code makes the real logic, and later bugs, easier to spot.

The goal setup builds several MeleeAttackGoal subclasses that override m_6639_, the reach computation. Two of them return the mob's m_20205_() squared plus the target's m_20205_(), wrapped as (double)(...). The other two return the constant 0.16 or 1.96, also wrapped as (double)(...). The method's return type is double, so any float result widens on its own, and 0.16 and 1.96 are already double literals. Java's implicit widening conversion gives the same value as the explicit cast, so dropping the casts cannot change the numbers the comments describe, such as 0.25 + 0.6 = 0.85 for goal 6.

The same reasoning covers the Player AvoidEntityGoal at priority 14, which passes (float) 2 as the distance. The constructor takes a float there, so a plain 2 widens to exactly 2.0f. In the size override m_6972_, the code puts super.m_6972_(pose) into a local called ret and then calls m_20388_((float) 1). I fold that into one chained return with the argument 1. That argument widens in the same way, so the scale factor stays exactly one.

The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The cast is only redundant if that registry is typed with SoundEvent as its element type, so that getValue already returns SoundEvent. I expect it is, but I need to confirm the generic type before I remove the cast. If it were a raw or wider type, the code would stop compiling, and I would see that at build time rather than at run time. The ResourceLocation strings stay as they are.

In procedurePredicate, the method starts by declaring entity, world, x, y and z, taken from this and its position. I need to read the whole method body to make sure none of them is referenced further down. The method's logic is built on the boolean loop and the field lastloop, so these five look like dead leftovers. If one of them is used after all, removing it fails at compile time, so the check is cheap. Once they are gone, the imports for Entity and Level may have no other users in the file. I should look at that, and drop any import that becomes unused instead of leaving a warning behind.

I deliberately leave everything else alone, including the goal priorities, the speeds, the conditions and the comments. The odd method names, whose meaning is unclear, also stay as they are. Renaming them or restructuring the anonymous goal classes would turn a purely mechanical cleanup into a behavioural review. That would make it much harder to confirm that nothing changed. Each edit here either keeps the value identical or is checked by the compiler.

For verification, the main test is that the project compiles with no new warnings. A small check can then pin down the behaviour. It should confirm that the reach methods still return 0.16 and 1.96 for goals 5 and 7, and width squared plus target width for the other two. It should also check that the dimensions for any pose match those from the superclass, and that the hurt and death sounds still resolve to the two named piranha sound events. A quick in-game check would cover the rest: the piranha attacks at the same range, and its animations still play and loop.